The code that groups dashboard reports by day clears the time of day using raw Calendar field numbers (11 to 14). Readers have to rely on a comment to know what they mean. The day-bucketing logic should say what it does directly, so it is easy to review and hard to break.

In DashboardReportsCallback, each report's date goes onto utcCalendar. The code then sets fields 11, 12, 13 and 14 to zero, and the resulting Date is the key into linkedHashMap. The comment above says these are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the key is midnight of the report's day in the calendar's zone. The behaviour is correct. The problem is that the bare integers only make sense with that comment, and a mistyped number would quietly change how reports are grouped. The same kind of cleanup is happening elsewhere: Calendar fields in the time picker and date picker, and SDK checks against Build.VERSION_CODES.

I'm swapping each literal for its named Calendar constant. Those constants have the same values, so grouping stays exactly the same. The comment that maps field numbers to names is now redundant, and I could trim it. I'm not moving to a different date API, because that would be a bigger change than a readability fix calls for. The import for Calendar probably still needs a check. A test should confirm that two reports from the same day in that zone, at different times, fall under one midnight key, and that reports from neighbouring days get separate keys.